Error codes such as 40201 and 40105 are written as bare integers in TaskErrorLogUtils and across the SDK's login, bind and pay paths. Their meaning is unclear, and a code could drift between call sites. These codes should come from one named, shared set of error definitions, with the values callers see left as they are.

In TaskErrorLogUtils, any exception other than an SDKException, including a null ex, is wrapped and handed to callBack.doFailure with the literal 40201. A null callback leads to a thrown SDKException built with the literal 40105 and the sdk_emsg_parmas message. The same numbers appear elsewhere. SDKApi compares code==40201 to decide on its 220061 remapping, so a literal here has to stay in step with that check by hand. I plan to use MDKError.CLIENT_OTHER and MDKError.CLIENT_PARAMETERS, imported from com.talvetra.gamesdk.util, rather than adding a private constant in this class, because the other managers are moving to the same shared class.

The constant values must stay exactly 40201 and 40105, or callers and the 220061 remapping break. I still need to check that in MDKError. The SDKApi, LoginHttpManager and PayHttpManager sites change with this one. A test should pass a non-SDKException, and a null, and check that doFailure gets 40201. A null callback should throw an SDKException with 40105.